Several methods assign a result to a local variable and then immediately return that variable, with no other use of it. Static analysis flags this pattern as needless noise. The goal is to return the expressions directly, making the code leaner and the warnings go away, without changing behaviour.

In ComponentSearchManager, one method builds a SessionConfig array from the sessions collection into runtimeSessions and returns it on the next statement. Another takes the first SessionConfig, casts its getSessionClientStub() to CtrlSearchDispatcher into dispatcherClient, and returns that. Neither local is used for anything else, so I can return the toArray call and the cast directly. The same pattern turns up elsewhere, in the Console argument splitting, SystemConfig.getCrawlerPlugin, XMLDOMUtils, Schedule.getParams, CtrlUtility and CmdLine, so I am applying the same inline return there too.

This is purely a refactor. The casts stay, so a wrong stub type still fails with a ClassCastException at the same point. The earlier throw when no session is found is untouched. Existing tests should still pass unchanged. At most, a test could check that the dispatcher lookup still returns the first session's stub and that the array conversion keeps every collected SessionConfig.